The shop permission list in this fragment is unreliable. It can crash or show mismatched shops while a reload is in progress. A failed load leaves the pull-to-refresh spinner running. A single shop whose name converts to empty pinyin stops the whole list from being sorted. Filtered results sometimes do not appear until something else redraws the list. Leaving the screen with the dialog open can leak its window. I want reloads, check toggles, failures, sorting and teardown to behave consistently, so the list always matches what the user sees and acts on.

Today the network callback assigns `shopList` directly from the worker thread and then sends an empty 4097 message. The field comment says `ShopSectionAdapter` indexes `shopList` directly and relies on it having the same order as the adapter's data list. Replacing the list off the main thread breaks that. For a while the adapter can still hold the old rows while `shopList` already points at the new ones, and any draw or lookup in that gap uses indices that no longer match. The fix is to keep the worker from touching the field. It passes the parsed list as `message.obj`, and the 4097 handler assigns `shopList` on the main thread after the existing block that clears the adapter and calls `notifyDataSetChanged`. The emptiness check and `refreshShopList()` then run on the new list. I prefer this to adding locks around the field, because everything that reads it for display already runs on the handler thread.

`updateShopChecked` has the same coupling. It finds the matching id in `shopList`, sets the flag there, and then emits `shopAdapter.getDataList().get(i)`. That assumes the adapter list lines up index for index, which is wrong whenever the adapter holds a filtered or re-sorted copy. I will emit the `FavorShop` that was actually found and marked. The subscribe body may run on another scheduler, so I will read `shopList` into a local once. That way a reassignment in the middle of the loop cannot swap lists between the size check and `get(i)`. Anything downstream that expected the adapter's instance still needs a look to confirm it only uses the shop's identity and checked state. If no shop matches, nothing is emitted, as before, and the count label stays unchanged.

In the 4099 branch the error layout is shown but `mPullToRefreshListView.onRefreshComplete()` is never called, so after a failed pull the indicator keeps spinning. I will call it at the top of that branch. The comment in the response handling says a non-24577 status shows the error state and keeps the old list. That still holds, because the field is now only replaced in the 4097 path.

The sort pass calls `pinyin.substring(0, 1)` on the result of `characterParser.getSpelling`. An empty result throws `IndexOutOfBoundsException`, and the surrounding `try` catches it, which ends the loop for every remaining shop. I will map an empty spelling to "#". "#" does not match `[A-Z]`, so it takes the same branch as other names that do not start with a letter. A null result from the parser would still fail, and I am not sure whether that can happen, so it is worth checking.

After the filtered list is copied into `shopAdapter.getDataList()`, nothing tells the adapter the data changed. The rows therefore only update when something else triggers a redraw. I will add `notifyDataSetChanged()` right after the `addAll`, so the pull indicator is ended and side-bar lookups are enabled only once the adapter actually shows the new data.

The last issue is in `onDestroyView`. If `dialog` is still showing, its window outlives the view, so I will dismiss it before `super.onDestroyView()` and the ButterKnife unbind. Tests should cover these cases. A success message delivers its list through `obj`, and `shopList` only changes on the main thread. A toggled shop is emitted as the object in `shopList`, even when the adapter order differs. A 4099 result completes the refresh. A shop with an empty spelling is sorted under "#" and the shops after it are still sorted. The adapter is notified after the filtered list is applied.